Verifying a transformation with the SAP BAPI step tells the user nothing useful: the step always reports "BAPI check functionality not yet implemented". The step gets its import parameters from the first row of a step named BAPI_IN, so a missing hop from BAPI_IN only shows up when the step fails at run time. The check should report OK when the step receives input from BAPI_IN, and an error otherwise, so the problem is caught before running.

The test should also pin down that row-level logging prints the raw rows and basic level does not.

Right now SapBAPIMeta.check adds one remark of type 1 with a "not yet implemented" text and does nothing else. But the BAPI step depends on the first row from BAPI_IN, which SapBAPIWork.setBAPIinput reads. That dependency is exactly what the host's verify step can see ahead of time, through the array of input step names. So I scan `input` for "BAPI_IN". If I find it, I add a TYPE_RESULT_OK remark that says the step receives its import parameters from BAPI_IN. If not, I add a TYPE_RESULT_ERROR remark with a PSC-numbered text, PSC0025, in the same style as the table step's PSC0024. The name match is exact and case-sensitive because the work class looks the step up by that name. Other inputs next to BAPI_IN are fine, but a name that only looks similar, such as BAPI_IN_OPTIONS, is not a match. The loop assumes `input` is not null, so the test now has to pass real arrays where it used to pass null.

In the table step test I am renaming the check test, since it now covers both steps. For the BAPI step it calls check twice: once with {"Input", "BAPI_IN"}, expecting OK, and once with {"BAPI_IN_OPTIONS"}, expecting an error whose text starts with "PSC0025". The example host is gaining a level= argument, so I also want a test that runs example/mara-read.ktr at Rowlevel and checks that "ProSAPCONN raw row: M-1001" appears. The same run at the default Basic level should print no raw rows and still report 3 rows from SAP_MARA to Output.